The thumbnail adapter and the main activity use misleading names and magic numbers. The screen height in pixels sits in a static named `totalCount`. The adapter's constructor takes a layout resource as `i`, and the row width is passed as a bare -1. Readers have to decode these before they can change row sizing safely. The code should say what it means without changing behaviour.

Right now `MainActivity.onCreate` stores `metrics.heightPixels` in a public static called `totalCount`. In `getView`, `ThumbnailAdapter` uses it to size each row, with a width of -1 and a height of `totalCount / 3`. A comment has to explain both that -1 is MATCH_PARENT and that `totalCount` is really a height. The constructor's `i` is the item layout resource forwarded to `ArrayAdapter`. None of this is wrong at runtime, but the names hide intent. I rename the static to `screenHeight`, rename `i` to `resource`, and replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. Then the comments shrink to the 1800-to-600 example.

Because `totalCount` is public, every reader of it has to move to the new name. I update the assignment in `MainActivity` and this adapter, but other references elsewhere in the project still need a check, and the compiler will flag any I miss. There is no behavioural change, so no new test is needed. At most, a check could confirm that rows still get full width and a third of the screen height.